In StreamFragment, the two lazily resolved view-model holders, one for the anime detail view model and one for the player view model, are typed as `e20`. That name says nothing about what the holder does, so anyone reading the fragment has to open another class to understand it. The type should carry a descriptive name across the codebase, and the behaviour should stay exactly as it is.

Both holders are built the same way. StreamFragment passes an `ra3.a(...)` class reference and three producer lambdas. For `animeViewModelLazy` these are OwnerLambda instances with indices 0, 2 and 1. For `streamViewModelLazy` they are two LazyProducer instances around the `ha8.q(d12.NONE, ...)` lazy and a FragmentProducer in the middle. These look like the store, extras and factory producers of a view-model lazy, but I still need to confirm that against the class itself. I am choosing a name, ComposedStateBundle, and keeping the constructor signature and argument order exactly as they are. Reordering anything could quietly swap a producer. Adding a wrapper or a local alias would leave the obscure name in place in every other caller, so a rename is the better option.

The class declaration has to change in its own file, along with every reference elsewhere. Those references probably include other fragments that build view models the same way, plus any imports. Accessors such as getAnimeViewModel keep working through the same fields. For testing, compiling the project is the main check. A quick instrumented launch of the stream screen would then confirm that both view models still resolve and are shared with the detail screen as they are today.